The `LoadAction` entry point is named `execute()`. That name reads like `AsyncTask.execute` and suggests threading behaviour the class does not have. The start method should be named `load()` in every presenter. Callers and anonymous subclasses must keep the same behaviour: loading shown first, then the request sent.

In `RegisterPresenter`, `register()` and `checkPhone()` call `execute()` on the tasks they get from `getRegisterTask()` and `getCheckPhoneTask()`. The anonymous `LoadAction` subclasses override `execute()` to show loading and then send the request. `FindPassInputTelPresenter` follows the same pattern with `onPreExecute()`. The method is probably declared on `LoadAction` itself, so the rename has to start there.

I'm renaming rather than adding a `load()` alongside `execute()`. Keeping both names would leave two entry points that could drift apart. Only the name changes; the bodies stay as they are. Every override, including `getSendCodeTask()` and `getConfigTask()`, must switch names together. If one is missed, `@Override` fails to compile instead of failing quietly. Other presenters and files still need a search for `execute(`. A test should check that `register()` and `checkPhone()` still show loading before they start the request.